The SBK coroutine helpers that load IM login, events, competition counts, balance and match lists can crash or fail silently when they run off the main thread, because they update their LiveData in a way that requires the main thread. They should publish loading, success and error states correctly from whichever thread the coroutine runs on.

Right now `loginImCoroutine` and its sibling suspend extensions on `SbkIMViewModel` and `SbkBBViewModel` call `setValue` on their LiveData fields. `setValue` only works on the main thread. These coroutines are probably launched on a background dispatcher around the Retrofit calls, so the very first `setValue(Resource.loading(null))` throws. In `loginImCoroutine` the `catch (e: Exception)` then calls `setValue` again with the error state, which throws again and escapes. In the helpers that catch and ignore failures, nothing is ever published.

I'm switching every write in these helpers to `postValue` instead of forcing a main-thread context switch around each write. `postValue` works from any thread and doesn't tie the helpers to a particular caller. It also leaves the `CancellationException` early return in `getSportMatchListCoroutine` untouched. The known cost is that `postValue` coalesces values. If loading and success are posted before the main looper runs, observers may see only the final state. UI that depends on the loading state should be checked for that. A test should run each helper on a non-main dispatcher and confirm that it doesn't throw and that the last observed value is the success or error `Resource`.